The banner generic-header interaction in search is named as if it only serves search, yet it is wired with explicit source strings and could serve other screens. Its name should describe what it is, a reusable banner snippet interaction, so other surfaces can use it without confusion.

GenericHeaderObserver finds the bannerGenericHeaderSnippet in the SearchV14Fragment's view and hands it a SearchBannerInteraction, built from the observer, the activity, and the fixed source strings "key_interaction_source_search" and "search". Because the source is passed in by the caller, nothing about the class itself is tied to search. Only the name is, and that makes it look wrong to reuse from another screen. I'm renaming it to BannerSnippetInteraction rather than creating a second, near-identical class for each new caller. The constructor arguments stay the same, so behaviour here does not change.

The class is defined in another file, so the rename happens there, and every other reference to SearchBannerInteraction in the project still needs a check and an update. The code also needs to be confirmed to compile. A test should pin down that the search banner still reports the "search" source with the same key once the interaction is wired up.